The comment adapter, along with similar spots in the news screens, still casts view lookups to ImageView when the helper's return type is already inferred. Those redundant casts and the now-unneeded import add lint noise. Behaviour should stay exactly as it is.

In CommentInfoAdapter.convert, the avatar is loaded through GlideUtil.loadCircleImage. The view is passed as (ImageView) helper.getView(R.id.iv_comment_icon), and the only reason for the android.widget.ImageView import is that cast. BaseViewHolder.getView is probably generic over the view type. If so, the compiler infers ImageView from loadCircleImage's parameter and the cast is redundant. The other arguments, the fallback drawable defalt_user_icon and the portrait path commentPortraitPath, stay as they are.

I am dropping the cast instead of changing GlideUtil to take a plain View. That keeps the typed signature, and GlideUtil has other callers, such as NewsSearchAdapter, that I am cleaning up the same way. I still need to check that no other line in this adapter uses ImageView before removing the import. A behavioural test adds little here. A successful compile, plus a check that avatars still render as circles with the fallback icon, is enough.